Every Robolectric test class (LoginTest, RideTest, StartTest and the others) carries the same two hooks: one that starts the local server replacements before the class and one that lets the app's pending work settle after each test. Define this shared setup once, so that a new test class gets it without copying it and the classes cannot drift apart.

Today LoginTest declares a static @BeforeClass servers() that calls AppRunner.useLocalServers() and an @After settle() that calls AppRunner.settle(). The same pair sits in RideTest, StartTest, AvailabilityTest, ShellTest, MessagesTest, HistoryTest, LocationReportTest, MeterTest and ProfileTest. It is boilerplate, and a class that leaves it out lets stale work run into the next test's app start. I am moving both hooks into an abstract AppTestBase that carries @RunWith(RobolectricTestRunner.class), and each test class extends it. I prefer inheritance to a JUnit rule here because a static @BeforeClass in a superclass already runs before the subclass's class setup, and no test needs anything more.

LoginTest then drops its two methods and the After and BeforeClass imports. StartTest has its own @After sameVersionAgain, so it keeps the After import. Superclass @After methods run after the subclass's, so sameVersionAgain still runs before settle. HistoryTest keeps its @Before, which empties the cache.